On devices whose language writes decimals with a comma, such as German, the putting-average bar graphs on the score card break. The values are rounded to one decimal with a locale-sensitive format and then parsed back as a double, and the comma form does not parse. The same round-then-parse pattern appears elsewhere in the app: map pin distance checks, shop distance labels and survey result percentages. The score card graphs should size their bars correctly whatever the device locale is, so that users outside English-style locales see the same graph as everyone else.

In ScoreCardActivity, three bar heights are computed the same way: the putting average for me, for my grade and for the high rank. Each is formatted with String.format("%.1f", ...), fed to Double.parseDouble, multiplied by 14.4 and lMagin, truncated to int, and passed to App.pxToDp. String.format without a locale uses the default locale. Under a comma-decimal locale, 1.74 becomes "1,7". Double.parseDouble accepts only a period, so it throws NumberFormatException. The comment expects 1.74 to become 1.7 and then 244, and that holds only under a period-decimal locale.

The smallest fix is to pin the formatting locale to Locale.US in these three calls, so the string always uses a period and always parses. I could instead round numerically with Math.round or BigDecimal. The file already imports BigDecimal and RoundingMode, so that route is open. But "%.1f" rounds half-up, and a numeric rewrite risks small differences in the truncated pixel value. Keeping the format-then-parse shape with an explicit locale preserves today's numbers exactly for users who already work, and it matches the sibling files that get the same fix. I need to add the java.util.Locale import. The value texts next to the bars use ""+ on the raw values, so they are not formatted and need no change.

The same pattern exists in the map distance check, the two shop-distance labels and the survey ratio text. Those get the same Locale.US treatment. The survey screen also gets some list-loading changes of its own.

A test should set the default locale to Locale.GERMANY and restore it afterwards. It should confirm that the screen renders without an exception and that the output matches what an English locale gives. For the survey list, that means checking that a ratio shows as "66.7%". For the score card, it would be worth checking that a putt average such as 1.74 yields the same bar height under both locales.